The screens in the app reach the backend through request and dispatcher classes that have different names and live in different packages, and they handle replies through differently named callbacks. The personal-data change dialog still uses the old request and dispatcher pair. It should send its change request and receive the reply through the same shared, session-aware path the other screens now use, so the networking code stays consistent and keeps compiling together.

At the moment the dialog gets a dispatcher with `RequestManager.getInstance(activity)`. It builds a `ServiceRequest` from the params, `RequestType.INSERT_SOLICITUD_CAMBIO_DATOS_PERSONALES`, itself as listener, and mode 0, and calls `dispatch`. Its `onResult` switches on `request.requestType`. For the insert type it takes `getResult()` and posts a `DeferredAction` with code 15 after 1000 ms. The other screens are moving to `SessionManager` from `app.login` and `ApiRequestTask` from `app.network`. There the callback is `onResponse(ApiRequestTask)`, the type is read from `endPoint`, and the body comes from `parseResponse()`. Because the fragment's callback carries `@Override`, it has to match the listener's new signature or it won't compile. A thin adapter around the old classes is the other option. I'm not taking it, because it would keep two request types alive, and the rest of the app is already dropping them.

So I switch the imports, the dispatcher type, and the request construction, and rename the callback and its accessors. Behaviour stays as it is: same request type, mode 0, one-second delay, code 15, and other endpoints still ignored. The `ResponseListener` import from `responses` still needs a look to confirm it declares `onResponse(ApiRequestTask)`. I'm leaving the `Integer.parseInt` handling alone. A test should check two things. A reply for the insert endpoint should reach `DeferredAction` with code 15. A reply for any other endpoint should do nothing.